Some Compose screens, including the EU Data Act legal screen under More, still fetch their text through the old resource-string lookup. That lookup bypasses the app's current string source, so these screens can show different text from the rest of the app. They should use the same source everywhere.

In this lambda block, after the 32-unit spacer, the label text is read with ResourceStrings.getString(2132019669). That string then goes into composer.changedInstance(str), which decides whether the remembered action is rebuilt. The same old lookup appears throughout the other Compose helpers: titles, dialog labels, routine names and the uppercased score labels. So the fix is a project-wide swap to SydalioStrings.getString, keeping the same resource ids and using the context-taking overload where one is used now. I won't add a wrapper or fallback at each call site, because that would leave two lookups in use.

One edge case matters. The new lookup has to give back a stable instance for the same id. Otherwise changedInstance may start reporting a change on each recomposition and rebuild the remembered action. I also need to bring in the Composer import this file needs. A test should check that id 2132019669 resolves through the new source and shows the expected text on this screen.